The subscribe screen leans on helpers whose names say nothing, such as `f_2.e` and `f_2.F` from the `t5` package. It also casts its view binding to `SubscribeBinding` from a bare `databinding` package, which probably does not match the binding class the project generates for this layout. Other screens and services make the same calls. The screen should build against the project's real generated binding and use null checks and uninitialized-property errors whose names say what they do. Behaviour and error messages must stay as they are.

In `onCreate`, `Subscribe` casts `getBinding()` to `SubscribeBinding`, wires the primary and secondary buttons to `SubscribeClickListener`, builds the `BillingClient`, and checks the result with `f_2.e`. When the client is used later and is null, it calls `f_2.F("billingClient")` and then `throw null`. In the back-press path it checks `Uri.parse("false")` with `f_2.e` before handing it back through `setResult(RESULT_OK, ...)`. These calls are the Kotlin runtime intrinsics (not-null expression checks and the uninitialized-property throw) under an unclear name. The binding type comes from a package that probably does not line up with the project's `com.seltano.mods.guns.databinding` namespace.

I'll send these calls through one small class, `app.internal.NullChecks`. Each method forwards to the matching `kotlin.jvm.internal.Intrinsics` method and is named after it. I prefer a single shared class to sprinkling `Intrinsics` calls everywhere, because `AdManager`, `AboutMod` and `MyDownloadService` need the same calls and should all read the same way. The binding cast becomes `ActivitySubscribeBinding`, the name the generator gives `activity_subscribe`. I still need to confirm the layout has `primaryButton` and `secondaryButton` with those ids. I keep the `throw null` after the uninitialized-property call, because Java's flow analysis doesn't know the helper always throws. The expression strings passed to the checks stay exactly as they are, since they appear in crash messages.

The sibling screens and services get the same switch, so I need to look for any remaining `t5.f_2` or old `runtime.NullChecks` callers. A test should check three things: the binding cast succeeds with both click listeners attached; a null `billingClient` raises `UninitializedPropertyAccessException` naming `billingClient`; and pressing back returns `RESULT_OK` with data `"false"`.